When the server refuses a chat comment in the live viewer, the chat view model records an error message, but the viewer never displays it. The user gets no feedback that the comment failed. The message should appear on screen, for example as a snack bar, and a test should cover this.

The live fragment observes several store values but nothing observes the chat view model's errorMessage. A refused comment therefore fails silently. I'll observe errorMessage with viewLifecycleOwner and show it through ShoppingLiveViewerSnackBarInfo.showSnackBar, skipping null values. That matches how other transient notices are probably surfaced, so I don't need a custom toast or dialog.

To test this, I need to check that the text really shows up on screen. LiveViewerGatesTest already has a private shows(message) helper that walks the decor view looking for a TextView with matching text. I'll move it into ViewerTestBase as a protected helper so LiveViewerFeaturesTest can use it too. After the move, the gates test no longer needs its TextView import. The new test sets refuseNextComment on a broadcast and sends "Hi". It should wait until the snack bar shows the view model's error message, and it should confirm that the broadcast recorded no comment.